Screens that build a CouponsAdapter pass bare integers such as 9000 as the coupon type. Nothing in these calls says what each number means, and a typo would go unnoticed. Each screen should name its coupon type, so it is clear which layout a screen asks for and the values stay consistent across the app.

TopicActivity builds its CouponsAdapter with the literal 9000. The comment beside it says the type is fixed here and not read from the intent. The same pattern repeats across the app: 10000 for search, 5000 for hot second, 7000 for gen wo mai, 6000 for goods, 8000 for xin ren, and 2000 for the detail recommendations. SecondCouponActivity also compares against 2000 and uses it as the intent default. These numbers probably drive a switch somewhere in the adapter or a view manager, and any mismatch between a caller and that switch fails silently.

Rather than adding a local constant in each activity, I'll reference named constants on CouponViewManager, such as COUPON_TYPE_TOPIC, so every caller and the code that consumes the type share one definition. The value for topic must stay 9000, so the adapter's behaviour does not change. The comment still fits. The other callers change the same way. A check should confirm that each constant equals the literal it replaces.